The tab bar still depends on the old dimension helper and the old ad-registry check, which the rest of the module is moving away from. These are the same dp-to-pixel conversion and the same "ads are ready" gate that the ad views and the user center page use. The tab bar should use the same helpers so it builds and behaves the same way as those views.

The badge data saved for a protruding tab also has a problem. When the tab has no id, the data is stored under the tab's display name. It should be stored under the tab's stable identifying key instead.

Today `TabBarView` converts several sizes through `DimensionUtil.dp2px` from `app.util3`:
- the 66dp root height and the 48×44dp icon of a showing protruding tab,
- the 32dp icon of a normal tab,
- the 72dp or 49dp tab height in `updateTabHeight`.

It gates statistics in two places with `AdRegistry.getInstance().getVersion()`: when it re-selects the current module, and in the click handling where it sets `statis`. The name of that boolean check is unclear. The other views in this effort, such as the feed ad views and `UserCenterFragment`, are switching to `DisplayUtils.dpToPx` from `app.util4` and to `AdRegistry.getAdManager().isReady()`. The tab bar should follow them rather than keep the old helpers alive just for itself.

The change itself is mechanical. I swap the import, then replace each conversion call and keep the same dp arguments. I replace both readiness checks and keep their polarity: statistics fire only when the ad manager reports ready, just as they fired only when the old call returned true. I considered adding a local wrapper or keeping a bridge to the old utility. That would only delay the move and leave the class inconsistent with its neighbours, so I use the new helpers directly. The new helper is probably meant to return the same pixel value for the same dp input, but I still need to check that it rounds the same way.

The one behavioural change is in the protruding-tab branch. The key for the `TAB_DOT_KEY_PREFIX_` preference falls back to `tabConfig.name` when `tabConfig.id` is empty. A display name is a poor storage key: it can be edited or reused across tabs. I switch the fallback to `tabConfig.key` and leave the id-first rule as it is.

That choice has a cost for tabs without an id. Entries already written under the name become unreachable, so any dot state stored there is effectively reset once. I should check what reads these preferences, probably elsewhere in the module. If a reader builds the key from the name, it must switch to the same key field or it will stop finding the data. I also need to confirm that `key` is filled for tabs that have no id. If it can be empty, the stored key collapses to the bare prefix and all such tabs would share one slot.

Other callers of the old utility and registry method are migrating in the same sweep. Whatever remains elsewhere still needs a look before the old names can go.

Tests should pin down several things:
- The tab heights and icon constraints resolve to the same pixel values as before: 66, 48, 44, 32, 72 and 49 dp.
- `module.statistics(false)` is called only when the ad manager is ready.
- A protruding tab with an id stores its data under the id.
- A protruding tab without an id stores its data under its key, not its name.